The preference accessors for the G-sensor quality setting are named as if they handled GPS sensitivity. They take and return a GSensorQuality, and the blackbox menu uses them for the G-sensor quality choice. That misleads anyone reading or calling them. Their names should say what they store, with no change in behaviour or stored values.

TumblePrefs currently exposes setGpsSensitivity and getGpsSensitivity. They write and read the GSNS int as a GSensorQuality ordinal, and getGpsSensitivity falls back to MEDIUM_QUALITY when nothing has been saved. The setter also commits CT in a separate step. getThreshold uses the getter's quality value as its default when CT is absent. Nothing about GPS is involved, so the names are simply wrong. I'll rename them to setGSensorQuality and getGSensorQuality to match the enum they carry. I won't keep deprecated aliases: the callers I know of are inside the app, and leaving two names for one thing would keep the confusion alive.

The bodies, the key names and the two-commit behaviour all stay as they are. Because of that, previously saved values still read back the same. Every call site has to move to the new names: getThreshold, the blackbox menu-3 dialog fragment, its check listener, ConfigBlackBoxActivity's summary text, and BlackBoxSettingsTest. The local variable dialogGpsSensitive in the dialog fragment keeps its old name for now. A project-wide search for the old names should still be done to catch any other callers. The existing test already pins down the behaviour: choosing high quality should read back HIGH_QUALITY through the new getter and leave CT at 80.